Search results give no hint of which torrents I have already played, so I have to hunt for them again every time. Torrents I played before should move to the top of the list. The rest should keep the order of the chosen sort mode.

Sort.sort orders a result list by one of four modes. Sort.unique collapses copies that share a hash, whatever its case, and prefers rutor's copy. Nothing in that path looks at whether the user has opened a torrent before. To do so, I need to record a played torrent (a timestamp keyed by the torrent, probably by its hash) and then apply that record to the sorted list. Where the record is stored, and whether it survives restarts, still needs a look.

I want this as a separate step after sorting, not a fifth mode or a change inside each mode. That leaves the existing mode orderings unchanged, and the lift works on top of any mode. The lift should be stable: viewed items go first and everything else keeps its relative order. Hash matching should probably be case-insensitive, like unique.

The test should take the mode-0 result BAC, mark C as played, and expect CBA.